On the vehicles map, tapping the street view button with no vehicle marker selected crashes the app. It should just stay closed. Separately, applying the vehicle filter dialog replaces the whole vehicle list with a freshly parsed copy, so any other state held on the existing items is lost. Applying a filter should change only each vehicle's filter state.

The street view toggle's else branch sets the blue icon and then dereferences selectedMarker with !!. If no marker is selected, that throws. I bind the marker with an elvis return before touching anything. That way the icon only turns blue and the card only opens when a position exists, and the early return leaves the view in its closed state. The other failure, panorama not yet set by onStreetViewPanoramaReady, is a separate case I'm not handling here. I'm only updating the comment to say so. A test should pin down that tapping with no selection neither crashes nor changes the icon or shows cvContentMap.

In the filter dialog callback, vehicleItems is currently rebuilt by round-tripping itemsClone through Gson. That produces new objects and discards anything on the existing items that itemsClone doesn't carry. Instead I walk vehicleItems and copy filterState from the clone entry with the same movil.movilId. Items with no match keep their current state. Anything else that holds references to the old items probably keeps working, but that needs a look. The typeToken and Gson use in this spot may become unused, which is also worth checking. A test should confirm that filter states change while item identity and other fields are preserved.